Several generated-style binding classes, including ReplaceSessionAlertBinding, do not look up their child views the standard way. Some go through a ViewFinder helper, imported from `views` in some files and from `util` in others. Some take ids from a nested `R.ViewIds` holder instead of `R.id`. The bindings are inconsistent with each other and with the view binding library the rest of an Android project expects. All binding classes should look up views and ids the standard way, and keep their current null-check and missing-id reporting behaviour. That keeps them buildable and predictable.

ReplaceSessionAlertBinding's bind method walks a fixed sequence of child ids inside a labelled `missingId` block. Before each lookup it assigns `id`, then fetches the view through `ViewFinder.findChildViewById(rootView, id)` and casts it to the expected widget type. The first null result breaks out of the block, and `id` then names the view that was not found. The ids come from `ViewIds.bt_cancel`, `ViewIds.tv_time` and so on, through an import of `com.torlelia.portal.R.ViewIds`. The root itself is not looked up. It is cast directly to ConstraintLayout as `lytTop`.

The problem is what these calls depend on. The lookup helper is imported as `views.ViewFinder` here and as `util.ViewFinder` in FragmentBottomSheetChoiceDialogBinding. FragmentCreateMettingBinding calls a different method, `ViewFinder.find`. The id holder is a nested `R.ViewIds` rather than `R.id`, even though other bindings in the same package already use `R.id`. So three ad-hoc variants of one lookup sit across files that should be uniform. Whether these helpers still exist or match anywhere else in the project needs a look, but the inconsistency alone is reason enough to converge.

I want every binding to use `androidx.viewbinding.ViewBindings.findChildViewById` with ids from `R.id`, the pairing a view binding class normally relies on. I could instead keep a project-local ViewFinder and make it delegate, or keep `ViewIds` as an alias of `R.id`. Either would keep alive exactly the indirection that let the files drift apart in the first place. A straight replacement is mechanical and leaves no extra types to maintain. In this file I swap the import of `views.ViewFinder` for `androidx.viewbinding.ViewBindings`, and I replace the `R.ViewIds` import with plain `R`. `R` is already imported just above, so the result is a repeated identical import. Java accepts that, but it could be tidied.

The behaviour must stay the same. The order of lookups is unchanged, so when several views are missing, the first in this order is still the one reported. `id` is still assigned before each call. The casts stay where they are, so a view of the wrong type still fails with a ClassCastException rather than being reported as missing. The cast of `rootView` to ConstraintLayout is untouched. `findChildViewById` searches beneath the root rather than at the root itself. That matters only if some id were meant to resolve to the root, and in this file none is: the root is handled by the direct cast.

The same rewrite has to go into the other bindings: FragmentCreateMettingBinding, FragmentBottomSheetChoiceDialogBinding, ReserveLayoutBinding, and probably more. In ReserveLayoutBinding, `line` is fetched as a plain View with no cast, and that should stay that way. The module also needs the androidx viewbinding artifact on its classpath. I should check the build configuration for that, and I should check that nothing else still imports the old ViewFinder or `R.ViewIds` once the bindings stop using them.

A test should inflate the replace-session alert layout and call `bind` on it. It should check that every field, from `btCancel` through `txtMessage`, is non-null and that `lytTop` is the root. A second case should inflate a layout with one of these ids removed, or bind a root lacking it. It should confirm that binding fails and that the reported id is that view's, not a later one. It is also worth asserting that a wrongly typed view still surfaces as a ClassCastException.